The home screen's business-type tests only check that a restarted home screen shows the type list in the saved order. Two things are unpinned. One is that when the server's types change (a different modify time), the app drops its saved list and shows the server's new list and order. The other is what happens when a user taps a type in the type grid: the grid should close and the pager should jump to that type's page and load its entries. Both paths should be covered so that regressions in them get caught.

The existing test stops and restarts the server, launches a second home screen with `launch`, and asserts the twelve types in the saved order, starting "推荐,新闻,宠物,…". That second activity is never torn down. To go on in the same test and open yet another home screen, I want to own its lifecycle, so I build it with `Robolectric.buildActivity(...).setup()` and pause, stop and destroy it once the assertion passes. Otherwise two live home screens could race on loading and saving types.

To simulate "the server's types changed", I write an old modify time ("2000-01-01 00:00:00") through `SharedUtils.saveBusinessTypeModify`, which needs a new import, and restart the server. A fresh `home()` should then show the server's list, now expected as "推荐,新闻,美食,…,便民,宠物", with 美食 and 宠物 swapped. The swap is how I can tell the server's list was taken rather than the saved one. That relies on the test server answering a stale modify time with that order, which I still need to confirm in the fixtures.

The second test, `aTappedTypeOpensItsPage`, opens the grid with the add image on `fragment_home_scrollview_type_layout_add_img` and checks that `fragment_home_businesstype_layout` is visible. It then performs an item click at position 1 and expects the layout to be GONE, `fragment_home_pager` to be on item 1, and that page's list to reach 10 rows. The position-1 item and page 1 line up, probably because the grid and the pager share one ordering. The 10-row wait shows the page actually loaded data, not just switched tabs.